When LanviTec reports a completed cross-promo, the mission event it posts still names its action through the retired PuzzleType2 enum. Mission action types now live under ActionType in the missions package. The cross-promo completion must use that naming so the code compiles and the event is counted against the right mission.

Right now, when model.isCompleted holds, LanviTec posts a MissionEvent built from ActionType(PuzzleType2.COMPLETE_CROSS_PROMO), with MissionOperation.SET and model.action!!.missionValue. The action constants are moving to ActionType in com.rentania.mpuzzle.android.missions. The other mission code that consumes the constant is moving with it: MissionsProviderImpl.canCreateMission, where COMPLETE_CROSS_PROMO gates on lanviTec.getCurrentModel() being available and not completed, and MissionAnalyticsTracker, which maps it to "CompleteLanviTec". This file has to use the same constant, or it stops compiling.

I add an explicit import for com.rentania.mpuzzle.android.missions.ActionType and refer to ActionType.COMPLETE_CROSS_PROMO. I keep the ActionType(...) wrapper, matching what RegistrationGate now does. The operation, the value and the !! on model.action stay as they are. A test should pin down that completing the cross-promo posts a SET event whose action type equals ActionType.COMPLETE_CROSS_PROMO and carries the model's missionValue.